When a cabin entry in the XML response carries more than one Cabin, Discount or Key element, only the last one's text survives on the parsed cabin and the earlier text is lost. These three fields should hold the texts of all such elements, joined in document order. The flight, city, hotel and train handlers are getting the same behaviour, so cabin data should match them.

Right now characters appends each chunk to the text buffer and routes the whole buffer as data. For Cabin, Discount and Key it calls the setter with data. Text split across several callbacks therefore still ends up whole, because the last call stores everything. But a second element of the same name inside one cabin simply overwrites the first. To join them, these three fields have to build on the value the cabin already holds: set it when the getter returns null, otherwise append to it. I can't append data here, because data already contains the earlier chunks of the same element, so every split would duplicate text. I need the raw chunk, so I keep it as its own String before putting it into the buffer. Fields like BaseFare, FareAmount and Oil keep using data, because joining two numbers makes no sense.

This relies on a fresh cabin starting with null for these fields. I still need to check where cabin is created and whether the model gives any of them a default. A test should cover three cases: an element whose text arrives in several chunks ends up whole and not duplicated, two Cabin elements in one entry are joined, and the next cabin starts empty.